Several methods in BaseFragment cast the result of getBaseActivity() to BaseActivity before delegating the title bar, toast and loading-view calls. The IDE and lint flag each of these casts as redundant, which clutters the warnings list and makes the code look as if the return type were uncertain. We want these warnings gone with no change in behaviour, and the same cleanup applied to a similar redundant cast elsewhere in the codebase.

In BaseFragment, getTitleBar, both toast overloads, both showLoadingView overloads and hideLoadingView each write the result of getBaseActivity() into a local BaseActivity through an explicit cast, null-check it, and delegate. The cast is flagged as redundant, so getBaseActivity() probably already declares BaseActivity as its return type. I still need to confirm that signature before relying on it. If it holds, dropping the cast changes nothing at runtime: the null checks and delegation stay as they are. The comment in getTitleBar about a ClassCastException when the host is not a BaseActivity keeps its wording; any such cast probably happens inside getBaseActivity() itself. I am not changing getBaseActivity() or its return type. This is purely removing noise, not redesigning how the fragment reaches its host.

The same kind of cleanup applies in DateFormatUtil, where the seconds branch casts timeStamp to long before multiplying by 1000. Removing that cast is harmless only if timeStamp is already a long. If it were an int, the multiplication would overflow for values like 1400000000, so I need to check its declared type first. No new behaviour needs tests. An existing conversion test that multiplies a seconds value near 1400000000 and checks the millisecond result would pin down the overflow concern. For the fragment, the code compiling without the cast is the real confirmation.